The TESR overlay still reads RenderGlobal's private render infos, chunk data and tile-entity set through the old reflection helper name. The project's reflection utilities are now gathered under one shared helper, so this caller has to be brought in line. Nothing about how the overlay looks or behaves should change.

TileEntityOverlay has three accessors that read private RenderGlobal state reflectively: the render-info list, the RenderChunk inside a ContainerLocalRenderInformation (used to reach its compiled chunk), and the tile-entity set. Each one goes through IntParser.getFieldValue with a Field it resolves once via IntParser.findField. Other code is moving to a consolidated helper. There, reading a field is called IntParser.getValue(Field, Object), and it wraps IllegalAccessException in a RuntimeException. ReportCommand and the new ClassCommand already call it under that name. The old name probably no longer exists, so this file would fail to compile as it stands.

The fix is just a rename at the three call sites. The field lookups stay as they are, because findField(Class, String...) still tries the readable name first and then the mapped name. I could add a getFieldValue alias instead, but that would bring back the split naming the consolidation is meant to remove. There is no runtime behaviour change to test, so a build plus a quick check that the overlay still draws outlines is enough. A search for any other getFieldValue callers is still needed.